The data-binding implementation classes for the mistake screens, such as the mistake list, map view ids to binding slots using raw integer literals like 2131298413. Nobody can tell which view each number means. The mapping also breaks silently whenever the resource ids are reassigned, and then views land in the wrong slots or go missing. These mappings should refer to the views by their symbolic resource names so they stay correct and readable.

Right now the static block in ActivityMistakeListBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12. Slot 0 is the root, which is why mapBindings is asked for 13. These numbers are only valid for one particular assignment of R values. If resources are added or renumbered, a literal can point at a different view or at nothing, and the binding will quietly hand back null or the wrong view. I want each key to be the matching R.id reference, from v_top, iv_back and tv_title through recycler_view, view_bottom, tv_select_all and tv_delete. That means importing com.pelvelix.newprint.R. The only alternative the code offers is keeping the literals with comments beside them, and that still goes stale.

Every slot number must stay exactly where it is, because the constructor probably indexes the bindings array by position when it casts and passes views to the base class. Only the keys change. The same swap applies to the sibling binding classes for mistake edit, detail, photo, photo edit and notebook list, and the tattoo adjustments binding. They share ids such as v_top, iv_back and tv_title, so the names have to resolve the same way everywhere. I still need to check that every name exists in the layout, or the build will fail. A test should inflate each layout, confirm that every field is non-null and of the expected view type, and check that the count passed to mapBindings for each layout still matches.